Activities that tests build directly with Robolectric stay open after the test ends. Their dialogs, windows and background work then spill into the next test's setup and layout, so one test can make another flaky. Every screen a test builds should be closed when that test finishes.

Today SessionErrorTest, like several other tests, calls Robolectric.buildActivity(Activity.class).setup() itself. AppDriver keeps a CONTROLLERS map from activity to controller, and backToFront relies on it, but an activity built straight through Robolectric never gets into that map, so nothing ever closes it. I want a cleanup step that the runner calls after each test: it dismisses the shown dialogs, closes every registered controller, drains the main looper until it has been quiet for 200 ms (giving up after five seconds), and then removes any windows still left.

For that cleanup to reach these screens, they have to be registered when they are built. I'd rather not add a close call at the end of each test, since it is easy to forget. Instead I add an AppDriver.build(cls) that wraps Robolectric.buildActivity, puts the controller into CONTROLLERS and hands it back unchanged. That way callers keep using create/start/resume/setup/get as before. Every test that calls Robolectric.buildActivity moves to the new method and drops the Robolectric import. For BindingsInflateTest, which lives in another package, that means importing AppDriver. A test worth adding would leave a dialog open in one test and check that the next test starts with no shown dialogs and no leftover windows.